The guide screen no longer builds. It imports a screen setup, a toolbar and an update view from app.ui that do not resolve there, and its third list item points at a content slot that probably no longer exists. The guide should compile again and show the same shared background, toolbar and bottom panel as the other screens.

GuideScreen pulls ScreenSetup, Toolbar and xUpdateView from app.ui. The shared UI pieces now live in app.ui as ImageBackground, ToolbarKt.showToolbar and BottomPanel, and the about and main screens are being pointed at those too. The old names probably fail to resolve. The lazy list also feeds its third item from ComposableSingletons.GuideSlotThree, which I believe is the one slot that no longer resolves. The other four slots stay as they are.

I could rename every call site in the body to the new names. Instead I'll alias the new names to the old ones in the imports, so the composable body stays untouched and the edit is small. For the third item I'll point it at a separate holder's item content. I still need to check that the function-level alias through ToolbarKt resolves, and that the aliased calls match the new signatures, which now take a Composer and a changed flag. A test should confirm that the guide compiles and shows its five items in order, with the toolbar above the list and the bottom panel below it.